The companion instance and the Companion constructor of IntRange are typed with an unclear helper name, ca.g_2. The same marker type is used under that name in other classes. It should be the standard Kotlin marker type, so the code reads clearly and matches the rest of the project.

Right now IntRange builds its shared Companion by passing a null cast to ca.g_2. The public Companion constructor also takes a ca.g_2 argument that it ignores and only forwards to the private no-argument constructor. That name says nothing about its role. The same marker appears in other classes across the project, such as ProgressBarFragment's Companion, CrashHandlerBase and PassThroughContract's Factory. I want all of them to use kotlin.jvm.internal.DefaultConstructorMarker, so I import it here and use it in both the field initializer and the constructor signature. Only the type changes, and the null argument is still passed.

Those other classes need the same swap at the same time, because they all used the old name. The constructor stays public and keeps ignoring its argument, so behaviour does not change. Callers that still pass the old type will no longer compile, and I probably need to search for any that are left. A test only needs to check that IntRange.Companion is non-null after class init.